The farm screen no longer builds against the reworked game view class. That class now names its shared state and helpers differently: pointer flags, screen centre, the dialogs, the activity handle, the painter calls and the open-popup fields. The farm screen still uses the old names. The farm screen must work exactly as before on the new class. That covers the shop and block menus, placing and dragging items, relocating buildings, tile painting in edit mode, the confirm and input dialogs, saving the tile map and restoring the grid selection. It matters because the screen is central to the game.

The farm screen reaches into CanvasAvatar's statics for almost everything it does. It reads the pointer with pointerDown, pointerUp, dragActive, touchX and touchY, and measures drags with dragDeltaX and dragDeltaY. It centres its menus on menuX and formats prices and ranges with formatAmount and formatRange. Dialogs go through confirmDialog and messageDialog. It paints through painter.paintBackground, paintForeground, setLayer and hideFrame. To decide whether it may scroll the camera, it checks activeSheet and activePanel. Now that the view class has been rewritten, those names are stale.

In the new class the pointer state is touchDown, pointerReleased, pointerDragged, pointerX and pointerY. The horizontal centre is centerX and the Activity handle is context. The open layers include activeScreen and popup. I'm renaming the farm screen's uses to match and leaving the logic alone. Renaming the new class's members back to the old names would collide with the other screens, which are moving to the new names too. The GameBoard and the friend list screen are already switching to calls like resetGraphics, frameCounter and showLoading.

Several of the new names map many to one, so each needs a check. Both confirmDialog and messageDialog become inputDialog, so inputDialog has to offer showConfirm and showMessage with the same arguments. The offer dialog passes labels with codes 50 and 51. The password and input prompts pass a handler and mode 2.

The two formatters both become an overloaded static named a. The name is unclear, so I need to confirm that the one-argument form formats an amount and the three-argument form a range. Otherwise the shop suffixes and the block labels will read wrong.

The painter mapping needs the same care. paintBackground becomes paintIcons, paintForeground becomes paintHud, setLayer becomes setCursor and hideFrame becomes onStart. The order matters in drawBackground, because the edit highlights and building overlays sit between the first and second paint calls. I also still need to check that activePopup exists next to popup. The guard in updateScene should still block camera movement while either is open. The grid restore now calls listView.setSelectedCell with ItemGridMenu.cursor instead of selectionView.select.

The odd case is the drag delta. dragDeltaX keeps its name, but the vertical one becomes dragDistanceY. If the two now differ in sign or in origin, every drag breaks. That includes the 10-pixel thresholds: greater than 10 to start moving, at most 10 to count a tap in select mode, and under 10 to paint in edit mode. It also includes the subtraction from dragOriginX and dragOriginY divided by displayScale times zoomScale. Items would move the wrong way, or taps would be misread. I need to confirm that both measure press to current in the same direction.

The flags the screen clears and sets also stay consistent. The screen still clears touchDown on consume, sets it back to true when an edit-mode drag passes the threshold, and clears pointerReleased on release.

A test should check that the screen compiles. It should then pin down the behaviour. Dragging a placed item more than 10 pixels should move it by the delta divided by display and zoom scale, and releasing within 10 pixels should count as a handle tap. In edit mode, a tap should map to the expected cell: touch 300, zoom 1.5, camera 100 and scale 2 should give cell 6. Map type 4 should set cursor 111, and other types mapType plus 68. The tile map should save through the Activity context. The shop and block menus should open at centerX.